Clerk action handlers report their outcome as bare integers: 0 when an event is accepted and -1 when it is rejected. The numbers appear throughout the office clerk and many other clerks, so a reader has to remember what each one means, and a typo would go unnoticed. We want every handler to return its result through named accept and reject values. Behaviour must stay exactly the same: the same numbers reach the caller, and every handler and state transition works as it does today. The code just becomes readable and consistent.

Today every action method in the office clerk returns an int literal. The success paths return 0: after repainting the office, after disposing a page, after sending the director shutdown notification, after a navigation move, after toggling the event debug flag, after redrawing the office or its background, after the invocation switch, and after the timer handling. The failure paths return -1: the notification handler, which logs a fatal error, each of the four navigation cases when the new position would go outside the panel, and the shutdown-confirmation handler when confirmation was already sent. The other clerks follow the same convention. One comment in the dictionary chooser clerk also mentions -2 as the value for an unhandled event, so the protocol has at least three values, and only two of them are spelled out in these methods.

The trouble is readability and consistency, not a wrong result. A bare -1 tells the reader nothing about how the state machine treats it. Because the convention lives in each author's head, it is easy to return the wrong number by accident. I will introduce named constants, ACCEPT and REJECT, where the clerks can see them. Most likely that is on the clerk base class, because the office clerk, the widget panel clerks, the data component clerks and the page graphic format panel clerk all use them without qualification. I still need to check that each of those hierarchies actually reaches that declaration.

I am keeping the values as ints equal to 0 and -1, rather than turning the return type into an enum. An enum would read better, but every action method signature would change, as would the dispatcher that calls them and any code that compares the result or passes it on. For example, one clerk returns actionRelay's result directly, and another stores it in an int returnCode. Named int constants give the readability without touching the protocol, so the change carries no risk to behaviour.

The edge cases are about leaving non-literal returns alone. Where a method returns actionRelay(fevEvent) or some other computed code, I leave it as it is. In the office clerk's mouse handler, only the branch that shows the help memo returns a literal. The else branch does something else and stays untouched. I will not touch the -2 "unhandled" value in this pass unless a constant for it already exists; that needs a look. Some comments still describe results as "returns -1" or "reports 0". Those remain true, because the values have not changed, but they could be reworded later.

Beyond this file, the same substitution is needed in every clerk that returns these literals. That includes the currency exchange, dictionary chooser, admin operation, help widget, fiscal year and period component clerks, the calendar widget, translation pane, scroll bar, data entry subform and graphic format panel clerks, and others. I should search for every remaining "return 0" and "return -1" inside action methods so the convention is complete. I also need to take care not to replace returns of 0 that are not action results.

For tests, I want to pin down that ACCEPT equals 0 and REJECT equals -1, so nothing downstream shifts. A few behavioural checks would also help. Navigating the office up when the position is already at the top edge should return REJECT and leave the position unchanged. A valid move should return ACCEPT. The shutdown confirmation should return ACCEPT the first time and REJECT on any later call, and the notification should be sent only once.